The procedure code has redundant casts scattered through it, such as casting boolean literals to boolean, re-casting an already pattern-matched player, and casting integer constants to long. They clutter the code and trigger IDE warnings. Removing them should leave behaviour unchanged.

In RCPublishProcedure the password reset stores `(boolean) false` into `RC_IsLockedWithPassword`. The cast does nothing because the literal is already boolean. The same pattern shows up in RCEncryptStep3Procedure with `(boolean) true`. That file also re-casts `_ent` to `ServerPlayer` even though the `instanceof ServerPlayer _ent` pattern already types it. In GameruleWorldTimeUpdateTickProcedure the minutes calculation divides by `(long) 10`. The left side is probably a long from `Math.round` on a double, so plain `10` is promoted to long anyway. The result is still long integer division passed to `Math.ceil`, so the computed minutes do not change.

I am dropping the casts rather than rewriting the surrounding logic, because the goal is only to remove noise. Other procedures probably carry the same pattern and need a look too. Since nothing should change at runtime, a test should check that publishing still clears the password and unlocks, that encrypting still locks, and that the minute values match the old ones, for example at world time 500.